The mall directory categories screen is hard to read and maintain. Many of its field and local names are unclear or misspelled: the search view is `sv`, the two menu items are both named `notify…` even though one opens mall info and the other the map, the phone field is `phonno`, and there are locals like `mysz2`, `success1` and `timing1`. A brand-search loop also makes two JSON reads whose results are thrown away. The names should say what each thing is, and the dead reads should go. Behaviour, requests and UI must stay exactly as they are.

This activity works, but reading it is slow. The `SearchView` field is `sv`. It is set up in `onCreate`, cleared in `onClose`, and has its focusability changed in the query-text handler. The options menu keeps two fields, `notify` and `notifyMap`. The first holds the info icon item, which opens the mall info, and the second holds the map item, which opens a `WebViewActivity` with a direction link. Neither item has anything to do with notifications. The contact number parsed from the "Results" array goes into `phonno`. In the response handler the two flags are `success` and `success1`, so nothing tells the reader that the second one is `Mall_Info_Success`.

I'm going to rename these to match what they hold: `searchView`, `mallInfoItem`, `mapItem`, `phoneNumber` and `mallInfoSuccess`. The locals get the same treatment. `mysz2` is the mall name with its spaces stripped, so it becomes `compactName`. `timing1` is the array from splitting the timings string on commas, so it becomes `timings`. I'm leaving `timing` alone because it is still the raw string, and the fallback branch shows it when the part count falls outside one to six. Having `timing` for the raw string and `timings` for the parts reads naturally.

The brand search loop over "orders" calls `jobj.getString("Brand_Name")` and `jobj.getString("Floor")` as bare statements and then reads the same keys again when it builds `Directory_Barnd_Data`. Dropping those two standalone calls looks like a no-op, but I checked one detail first. `getString` throws `JSONException` if a key is missing. The constructor call reads both keys anyway, and it does so before `Grid_Refrence`, so the failure happens at the same key and goes into the same catch. Nothing observable changes.

I considered going further in `showMallInfo`. The six hand-written branches for one to six timing parts could become a join over the split array. But that would change behaviour at the edges: the raw-string fallback when there are more than six parts, and the blank line between entries that has to come out exactly the same. This pass is only about names, so I'm leaving the structure alone and renaming inside it. The comments above these blocks, such as the one about the map link dropping spaces and the one about only the last entry being kept, stay accurate under the new names.

All of these renames are of this class's fields or local to a method. `MallInfo` reads the timing, location and phone values, but according to the comment here it gets the values, not the fields. I still want a search across the project to confirm that nothing reaches `phonno`, `sv` or the menu fields by name. The fields are package-private apart from `phonno`, so a same-package reference would break at compile time rather than misbehave quietly. The companion cleanups in `Mall_Brands` (its own `mysz2` and `notify` map item), `Utils.Overlay`'s parameter, and `EidtProfile`'s `countriies` spinner follow the same idea. They can go together, but none of them depends on this file.

This change has no new logic to test, so the test should pin down that behaviour is unchanged. The map item should still send `mallName` with spaces stripped and `mallName2` exactly as given. The info dialog should show one line per comma-separated timing part, with blank lines between parts, for one to six parts, and the raw string otherwise. Only the first "/"-separated phone number should appear. A search with two or more characters should still build brand rows from `Brand_Name`, `Floor` and `Grid_Refrence`, and clearing the query should restore the category adapter.